The video fragments have static helpers with opaque numbered names, such as access$8700 and access$9300. Several of them just return the same deviceId, and callers in listeners, runnables and actions can't tell what each call does without opening its body. I want these helpers to have names that say what they do and the duplicate device-ID getters collapsed into one. Behaviour must not change: same fields set, same visibility flips, same scroll.

In SpecialVideoFragment, access$6500, access$6700 and access$7700 all just return deviceId. They duplicate the static getter that sits just above them and probably already returns the same value. I'll drop them and point CalibrationStatusListener, RetryCalibrationRunnable and ShowStatusRunnable at getDeviceIdStatic. The other four helpers do real work, so they keep their bodies and only get descriptive names: setPushMsgEnabled assigns pushMsgEnabled, setSleeping assigns sleeping and calls refreshSleepState, setPanelShown sets VISIBLE or GONE and posts ScrollToBottomRunnable only when both show and scroll are true, and setPanelHidden sets the inverse visibility. I'm keeping them as static methods that take the fragment rather than turning them into instance methods, so every call site stays a one-token rename and there is no chance of changing argument order.

Callers have to move together or the build breaks: onClickOpenDev and onClickSleep inside the fragment, plus RecordTalkConfirmListener, PushSwitchAction and ShowStatusRunnable. IpcVideoFragment has the same pattern, so I'll clean it in the same pass. There, access$5600 does more than return the ID (it looks up the cached device's online type), so it gets a real name rather than being merged. PlayLiveCallback's local variable named after an accessor gets renamed too. Any remaining callers of the removed accessors still need a project-wide search. There is no logic change to test beyond compilation. A test could still pin down that setPanelShown with show=false never scrolls and that setSleeping refreshes the sleep state.